In the MyFrame window, the panels holding the controls above the scroll area are sized too small. Their contents get clipped or crowded, so some fields or buttons can't be seen or used properly. The panels should be big enough to show all their contents clearly.

Right now jPanel1 prefers 386 by 90, jPanel3 prefers 265 by 30, and jPanel5 prefers 275 by 80. jPanel2 has a minimum of 160 by 30, and jScrollPane2 prefers 50 by 80. Those numbers are too tight for what the panels hold. The likely result is that the layout squeezes or wraps the components, so a row falls outside jPanel1's height or gets cut off on the right of jPanel3 and jPanel5. Since these are fixed preferred sizes, the layout managers just respect them and never grow the panels to fit.

The smallest fix is to raise the hard-coded sizes. jPanel1 goes to 125 high, jPanel3 to 320 wide and jPanel5 to 330 wide, and every other dimension stays as is. Taking the explicit preferred sizes out entirely would let the layouts compute sizes on their own, but that could change the whole frame's arrangement, so I'll keep the fixed numbers. jPanel1 keeps its width of 386, so jPanel3 and jPanel5 probably still fit inside it, though the nesting still needs a look. To check, I'll open the frame at its default size and confirm that bConnect, bRead and the other controls are fully visible.